The member privacy settings screen no longer builds against the project's current shared APIs. It still uses the old delayed-task helper and the old app-config accessor, and it sets up the withdraw-consent dialog through builder properties that the dialog factory probably no longer exposes. The screen should compile again and behave exactly as before. That means the short delay before all processes are killed, the config-driven visibility of the second-degree and same-city rows, and the "撤回同意收集个人信息？" dialog with the same texts, buttons and switch-restore on dismiss. This is a core privacy flow, so it must keep working.

Right now the fragment does three things through APIs that seem to have moved. When the app exits and restarts, it clears the privacy dialog flag and then calls `MainDispatcher.runDelayed(300)` to kill all processes. The 300 ms gives the KickOutInfo event and the cleared flag time to be handled first. When it binds the rows, it reads `ConfigManager.getAppConfig().get()` twice, casting to `AppConfiguration?` each time. The first read checks `recommend_function.a_scroll` to show or hide `containerThird`. The second checks `tt_ab_switch.same_city_people_recommend_switch2` to hide the dividers. When switch two is turned off, it builds the hint dialog by assigning `title`, `subtitle` and `onDismissListener` inside the `createTextHintDialog` block.

The surrounding code is probably being moved onto a shared set of utilities. Other files in the same effort now import `scheduling.DelayedTaskRunner` and the `app.config6.ConfigManager`. So the cause is most likely API drift: the fragment refers to members that the current helpers and builder no longer offer under those names. I will point the fragment at those utilities. I will not bring the old entry points back as aliases, because that would keep two ways of doing the same thing.

For the delay, I switch to `DelayedTaskRunner.runDelayed(300)` and keep both the value and the lambda. The restart still has to wait long enough for the kick-out handling. I still need to check that `DelayedTaskRunner` posts to the main thread the way `MainDispatcher` does. For the config, I read through `ConfigManager.getConfigPref().get()` and keep the nullable cast and the `== true` checks, so a missing config still hides the second-degree row. For the dialog, I call `setTitle`, `setSubtitle` and `setOnDismissListener` in place of property assignment. I keep the Chinese title and subtitle text exactly, including both app-name interpolations. `appName` may be null when there is no context, and that stays as it is.

Some behaviour has to survive unchanged. "确定" still calls `exitAndRestartApp`, and the cancel path stays the same. The dismiss listener still calls `toggleSwitch(true)` on `switchSecond`. That only has a visible effect when the user leaves without confirming, because after confirm the process ends soon anyway. I should also check whether the `MainDispatcher` import is still used elsewhere in the fragment before I drop it.

A test should confirm four things. Turning switch two off shows the dialog with the exact title and subtitle. Dismissing it without confirming turns the switch back on. The second-degree row is hidden when the config is null or `a_scroll` is false. The same-city flag hides both dividers. If the delayed runner can be faked, the test should also check that the process kill is scheduled with a delay of 300 and does not run right away.